DashboardFragment's members injector still hands the fragment a lazy ConfigModel under the viewModelFactory name and writes it into a field called router. The dashboard needs a lazy Router in its renamed _router field, so navigation is wired correctly. The injector class should also not be instantiable.

Right now injectViewModelFactory takes a Lazy<ConfigModel> and assigns it to instance.router. That no longer fits the fragment, which should hold a lazy Router in a field named _router. The same shift is happening across the other injectors, including FutureChallengeFragment, which now extends DashboardFragment. I keep the method name and parameter name as they are, because callers probably bind by that name. I swap the import to app.router.Router, change the Lazy type, write to _router, and update the doc comment to match. The class only holds static helpers, so I make it abstract instead of final. That matches its siblings.

DashboardFragment still needs checking: _router must have the Lazy<Router> type and be visible from app.dashboard.inject. A test should pin down that injectViewModelFactory stores the exact Lazy it receives in _router and does not call get on it.